The shared ComponentAdapter singleton can be observed by another thread before its file tracer is set up, because it is published before initialization finishes. Separately, decoding percent-encoded arguments crashes when one contains a malformed escape, even though the intent is to leave that segment raw. Both should behave reliably: callers see a fully initialized adapter, and bad arguments are tolerated.

The getter uses double-checked locking, but `instance` is a plain static field and the assignment happens inside an expression, `(instance = new ComponentAdapter(0)).initFileTracer()`. So the field is written before `initFileTracer` runs. A thread on the unsynchronized fast path can see a non-null instance whose tracer is not ready. Without `volatile`, it might even see a partly constructed object. I make the field volatile. I also build and initialize the adapter in a local variable and assign it to `instance` last, then set `sdkInfoPending` as before. Moving the whole getter under the lock would also work, but it costs a lock on every call, and the volatile form keeps the existing pattern.

In the argument-decoding loop, only `UnsupportedEncodingException` is caught. That exception never happens for UTF-8. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing "%" or "%zz", and that escapes the loop. I catch it as well, so the raw segment stays in place and the remaining arguments are still decoded. I also fix the comment. A test should pin down that a malformed argument is left unchanged while its neighbours are decoded.